The TV home screen has no way of learning which welfare promotions the current user can claim, so it cannot offer a welfare entry at all. When the home data loads, it should also fetch the user's available welfare schemes. The home page then shows its welfare entry when a promotion exists and hides it when none can be obtained.

Today HomeModel serves the home presenter's data needs: the new-version check, the program list, the quit recommendations and user info. Each call goes through CacheManager.getInstance().load with a NetworkCache that calls an ApiWrapperUtil wrapper. Nothing fetches welfare promotion data. I'll add getWelfarePromotionInfo to the Model contract and implement it here the same way as getQuitRecommend. It loads with the same false, false and empty-key arguments as getQuitRecommend, but calls the user API wrapper's getWelfarePromotionInfo instead of the CMS one. That assumes the wrapper gains that endpoint, which still needs checking.

HomePresenter.loadHomeData will call this alongside getNewVersion. It needs a WelfarePromotionInfo bean and ApiParams.welfarePromotionParams(). The presenter has to treat a null data or null welfarePromotionApiVo as "no welfare" and report it through onWelfareError, so the view hides the entry rather than crashing. A test should check both that path and the case where a scheme list is present and passed to onWelfareReceived.